The swipe-to-delete list reports a tap on an item's delete button through a listener callback called onItemSelected, which reads as a selection event. Implementers can easily misread it or wire it to the wrong behaviour. The callback should say plainly that the user asked to delete the item at that position.

Today, on ACTION_DOWN with no menu open, ItemDeleteRecyclerView finds the child under the touch and casts its holder to BaseViewHolder. It records the adapter position and puts a click listener on the tv_delete TextView. That listener calls listener.onItemSelected(position), then scrolls the item back to 0,0 with no animation and resets menuState. The event really is a delete request, so renaming the method on OnItemActionListener to onItemDelete, and fixing its doc comment, is the honest fix. A separate new delete method would leave a misleading one behind. I'm also renaming the local localView to child while I'm here. The behaviour stays the same: the position is still the one captured at touch down, and the item still closes at once.

Renaming an interface method breaks every implementer. Each class implementing OnItemActionListener has to switch its override, and I still need to check the whole project for those. A test should confirm that a tap on tv_delete calls onItemDelete with the touch-down position, then leaves menuState at 0 and the item scrolled to 0,0.